The Gson model classes import SerializedName under the alias "b", so every field annotation reads as a cryptic @b("..."). This hurts readability and grepping. Annotations across these models should use the real SerializedName name, with JSON keys and behaviour unchanged.

Right now ApiOddsWithSingleRow, like many sibling models in the odds, favourites and bw packages, imports com.google.gson.annotations.SerializedName under the alias b. Each property carries @b with its JSON key: oddsTitle, category, market, bookmaker, scope, columns, values. Gson only sees the annotation type, so mapping works. The trouble is readers. A one-letter alias says nothing, and searching for SerializedName misses every use. I could add a typealias or an explanatory comment, but dropping the alias is simpler and is the standard form.

The alias is local to each file, so I have to fix every model that uses it, import and annotations together. Any file I miss keeps working, just inconsistently. Key strings such as "market" on apiOddsMarket, "URL", "T" and "6" must stay exactly as they are, because they define the wire format. A parsing test should pin that down, for example a JSON sample with market, columns and values that still fills the fields, and absent keys that still leave them null.